The project fails to compile because the dimension lookup helper no longer yields a Float, while the report progress item decoration's dashed divider paint still feeds it straight into its stroke width and dash lengths. The build should compile again with the divider drawn unchanged.

In ReportProgressItemDecoration, mPaint assigns getDimensionFromResource(R.dimen.dp_1) to strokeWidth. It also stores getDimensionFromResource(R.dimen.dp_2) in dashWidth, which then goes twice into floatArrayOf for the DashPathEffect. Both targets need Float. The helper now probably returns an integer pixel size, so both spots stop type-checking. The same break appears at other call sites, such as cornerRadius and cornerRadii on GradientDrawable, and those need the same fix.

I could add a Float-returning overload of the helper, or revert its return type. But the helper is shared, and an integer result is probably intended for callers that set padding or sizes. So I convert at each call site with toFloat(). Converting dashWidth once where it is declared keeps floatArrayOf unchanged. One thing to check: an integer lookup may round small dp values such as dp_1 differently than before. A test should confirm that strokeWidth and the dash intervals equal the resource's pixel size.